Clean up a redundant `(int) (4)` cast in the probe loop of `LustSliceProcedure`. The loop bound is already an int literal, so the cast only adds noise to a loop that is otherwise readable. Behaviour must stay exactly the same.

In `LustSliceProcedure`, the probe loop runs `index0` from 0 while it is less than `(int) (4)`. Casting an int literal to int does nothing, so the loop already runs four times, and the comment above it describes four probes at 0.25, 3.0, 5.75 and 8.5 blocks ahead. The cast makes a reader wonder whether the bound was ever a computed double, and that doubt distracts from the part that matters: how `Range` steps and where the probe boxes overlap.

Writing the bound as a plain `4` keeps the iteration count, `XPar`/`YPar`/`ZPar` and everything else in the loop body unchanged. I am not extracting a named constant or changing the surrounding `IA` condition here; this is purely readability. Similar casts probably appear elsewhere in the project and can be handled separately. No new test is needed. At most, existing behaviour should still show the slice probing four positions and hitting entities as before.